Several camera callback classes, `SessionListener` among them, are typed against an unclear interface, `androidx.camera.core.impl.y_2.a_2`, and override a method named `a`. Readers can't tell what these callbacks do. They should be written against the real image-reader listener contract, so the code is readable and checkable.

Right now `SessionListener` implements `androidx.camera.core.impl.y_2.a_2` and overrides `a(y_2 reader)`. Inside, it processes the image under the owner `ProcessingSurfaceTexture`'s lock, which serialises processing with releasing the surface texture. The names `y_2` and `a_2` are unclear. They line up with `ImageReaderProxy` and its `OnImageAvailableListener`, whose callback is `onImageAvailable(ImageReaderProxy)`. I'll implement that interface directly, import it, and rename the override. The body and the locking stay as they are.

One class can't move on its own. `ImageAcquirer`, `ImageCallbackHolder.CompleterListener`, `ViewFinder` and `DispatchTask`'s casts all implement or pass these listeners around, so they have to switch to the same interface together. If any of them still expects `a_2`, the build breaks. Tests should call `onImageAvailable` with a fake `ImageReaderProxy` and check that the call reaches the owner's processing. Callers can pass a null reader, as `CompleterListener`'s dispatch does. I still need to check that `SessionListener`'s body doesn't depend on its argument.